The test driver for the POS payment app can only hand back a fully set-up MainActivity, so tests cannot reach the activity's lifecycle afterwards. Tests need to drive lifecycle steps such as pausing, stopping, recreating or destroying the activity launched by a request, so they can check behaviour beyond the first launch. Existing callers should keep working unchanged.

Today launch builds an Intent, either the launcher MAIN intent when the JSON is null or the ACTION intent carrying the request under "receiving_key". It passes that to Robolectric.buildActivity, calls setup() and returns only get(). The controller that setup() returns is thrown away, and that controller is what lets a test move the activity through later lifecycle states. That is the missing piece.

I'm splitting out a start function that builds the same intent and returns the set-up ActivityController. launch becomes a one-line wrapper calling start(...).get(), so current callers and their behaviour stay as they are. I'm not adding a lifecycle parameter to launch, and not a separate driver method per lifecycle step, because giving back the controller covers every case with one small addition. Both intent branches have to stay identical between the two paths. The new tests, probably in other files, should use start to push the activity through pause, stop or recreate and check what the app does. They should also cover the null-JSON launcher path through start.